The transparent activity that runs biometric transaction approval no longer fits the current identity library and app code, and its navigation setup is broken. Right after inflating its graph it removes its own nav host fragment, so nothing can be shown or receive back presses. It also inflates a graph through an unclear id rather than the app's navigation graph, and it targets state, contract and launch-mode shapes that have since changed. The flow should start, host its fragments, handle back, and finish with the same result codes and statuses the consent approval flow uses.

Today onCreate reads the approval ID extra and unwraps it straight to its `value`. It then hands that raw value to `biometricViewModel.setApprovalState` and to `LaunchMode.TransactionApproval.Biometric`, along with a trailing `null` fourth argument. Next it finds the `NavHostFragment` and inflates a graph through `ErrorCodeIds.navGraph`, an identifier whose meaning is unclear. It then commits a transaction that removes that same nav host before calling `setGraph`. After that it observes `results` and the approval state, and finishes through `ApprovalContract.start` with request code 0 on failure and 201 on success.

The removal is the real defect: a graph is set on a controller whose host fragment has just been torn out, so no destination can render. I will commit `setPrimaryNavigationFragment(navHostFragment)` instead, which BiometricRegistrationActivity already does. It keeps the host attached and lets it receive system back presses. I will inflate `R.navigation.nav_graph` from the app's resource class, which needs the `no.mivarex.minbank.R` import, and assign `navController.graph` instead of calling `setGraph`.

The rest is alignment with changed APIs. The launch mode and `setApprovalState` now take the `ApprovalId` parcelable itself, so I drop `.value` but keep the elvis throw. A missing or null approval ID still ends the flow with the same `IllegalStateException` message. `Biometric` now takes three arguments. The view model exposes its results through `getResults()`. The consent approval failure state is now `ConsentViewModel.ApprovalState.Failed`, which matches how ConsentApprovalActivity matches on it. Finishing should go through `ApprovalContract.finishWithResult`, the same call ConsentApprovalActivity uses when it sends `ApprovalMessage(state.value)` with 201. Mirroring that keeps both approval entry points reporting results the same way, so callers don't need to tell them apart.

One edge case is the access token. `startRedirectFlow` currently requires a non-null `String`, but the completed state's value is probably nullable now, and `ApprovalMessage` accepts whatever ConsentApprovalActivity passes it. I will widen the parameter to `String?` and pass it through unchanged rather than force-unwrapping, which could crash a flow that otherwise succeeded. Consent ID and delivery method stay optional and are still passed on as null when absent. The failure path still carries the same `launchMode` for OpenBrowser, ShowErrorScreen and Dismissed, and the request codes stay 0 and 201.

I considered keeping a wrapper around the old `start` call, but that would leave this activity reporting results differently from the consent flow. It would also still depend on the odd `ErrorCodeIds` graph id. Updating the call sites directly is smaller and clearer. The other `when` branches in this activity, and helpers like `navigateToChooser`, still need a look, in case they refer to renamed effects or properties too. I also still need to confirm that `nav_graph` holds the destinations this activity navigates to.

Tests should cover four things. Launching without the approval ID extra throws. A `Failed` approval state, and each biometric effect that ends the flow, finish with code 0 and `ApprovalFailed` carrying the three-argument launch mode. `ApprovalCompleted` finishes with 201 and an `ApprovalMessage` holding the token, including when the token is null. After onCreate the nav host fragment is still attached as the primary navigation fragment, and the graph is set.